The task factories in reader.interactor are built on the project's own inject.InstanceProvider interface. They implement it and take it for every dependency. That means they can't be handed the standard javax.inject.Provider instances that a JSR-330 injector or generated component produces. Callers have to wrap or adapt providers just to build a task. The factories should accept and implement the standard provider type directly, so they can be wired in like any other injected binding. Their behaviour must stay the same: each get builds a fresh task from the providers' current values, with arguments in the same order.

ArticleLoadTaskFactory implements InstanceProvider<ArticleLoadTask> and holds four InstanceProvider fields, for ArticleService, Repository, TaskExecutor and MainThreadExecutor. Its get builds a new ArticleLoadTask from whatever each provider yields at that moment, passing them in the order service, repository, executor, main thread. The constructor and the static create both take the same four InstanceProvider parameters. The logic is sound. The problem is only the type. A JSR-330 injector hands out javax.inject.Provider, and InstanceProvider is a separate interface, so nothing produced by the standard machinery fits here without an adapter.

I am swapping the type rather than adding an adapter layer or an extra overload. An overload would keep two parallel entry points alive, and an adapter would keep the custom interface as the center of gravity. Provider has the same shape, a single get returning T, so this is a pure signature change. The body of get, the argument order and the create delegation all stay exactly as they are. I replace the inject.InstanceProvider import with javax.inject.Provider and change the implements clause, fields, constructor and create parameters. The sibling factories in the package, PageFetchTaskFactory, ArticleFetchTaskFactory, DetailFetchTaskFactory and ListFetchTaskFactory, get the same treatment so the package is consistent.

Anything that constructs these factories with InstanceProvider arguments, or stores them as InstanceProvider, will stop compiling. Those call sites still need a look, and so does whether InstanceProvider has any users left once this is done. The build also has to have javax.inject on the classpath, which probably needs checking. A test should build the factory from plain Provider lambdas and check a few things: each get returns a distinct ArticleLoadTask, each get reads the providers again rather than caching their values, and create gives the same behaviour as the constructor.